When a CSV file has a footer and a quoted field contains a line break, the CSV publisher picks the wrong row as the footer. A real data row can be skipped, or the footer can be sent as an event. Footer detection should work however many physical lines the records span.

CsvPublisher skips the footer when the loop index `i` equals `linenumbers - 1` and the `hasfooter` property is "true". `i` counts parsed records. `linenumbers` is probably a count of physical lines in the file. A quoted value such as "pear\nlarge" spans two physical lines but is one record, so the two counts drift apart and the footer check never lines up with the real last row. I plan to compare `reader.getLinesRead()` against `linenumbers` instead. That keeps both sides in physical lines, so multi-line fields no longer shift the comparison. I still need to confirm how `linenumbers` is computed, and how the count behaves when the file ends with or without a trailing newline.

In the test I put an embedded newline in the pear row. The test keeps running both endings, "\n" and "". It should still expect exactly two events, with the END footer dropped. It should also assert that event 1's item is "pear\nlarge", so that the multi-line value survives intact and is not mistaken for the footer.